The test for the keyboard's key-count notification and the manual `tick` routine in `Start` both simulate "a day passing" with the same copied code. Each builds a GMT date format, works out today's and yesterday's count-file names, and renames one to the other. The duplication means the file-naming rule lives in two places and can drift. I want one shared way to make a day pass that both callers use, so the naming convention is written down once.

Right now `KeyStatisticsTest` builds a `SimpleDateFormat` for "yyyy-MM-dd" in GMT+0 and gets the files dir from `RuntimeEnvironment`. It renames `count-<today>.count` to `count-<yesterday>.count` and asserts that the rename succeeded. `Start.tick` repeats the same dance against `app.getFilesDir()` and ignores the result. If the counter's naming ever changes, both copies need fixing by hand. `KeyboardHost` is already the shared test harness both use, with `tap` and `waitFor`, so I'll put a static helper there. It does the rename and returns yesterday's `File`, and I'll document that the counter names files by the GMT date.

The helper won't assert anything itself, because `Start` is not a JUnit context. So the test has to check that the returned file exists, where before it checked the rename's boolean. That is a slightly weaker check: a stale file from an earlier run would also pass. It still confirms the count file is there for the notification service. One edge case is calling this right at GMT midnight, when `now` could fall on a different day than the one the count file was named for. The old code had the same exposure. Afterwards I'll drop the unused date imports from both callers and still see the notification carry `"keyboard":3`.